In the identity-selection screens, the list of role labels ("业主", "业主家属", "租客") is held in a field called datas2. That sits next to datas, which holds the selection flags, and the name says nothing about what the list contains. Readers have to trace the adapter to see how the two parallel lists relate. The field should carry a name that states it holds the role labels, in both activities that use it.

The activity builds two parallel lists in init. datas holds "1"/"0" selection flags, with index 0 starting selected. datas2 holds the three role labels in the same order. Both are passed to IdChangeAdapter. On "next", the code finds the index marked "1" and stores datas2.get(change) under "owner_type1" in SharedPreUtils. The comments already have to explain that the order must match "the labels in datas2", which is a sign the name fails to describe the list. IdChangeNewActivity has exactly the same structure and the same name, so I'll rename the field in both activities to roleLabels. That keeps the two consistent rather than fixing only one.

This is a pure rename. The list contents, their order, the adapter call and the stored key "owner_type1" all stay the same, so the value written remains identical. I'll update the comments that mention datas2 so they point to the new name, including the comment noting that change only reaches 0–2 with three rows. I'm leaving datas alone: it's the other half of the pair, and renaming it would widen the change. The adapter's own parameter names may also deserve a look later. No behaviour test is needed beyond checking that the build succeeds and that choosing each row still stores the matching label.